The sleep tracker repository contract still returns the in-house HealthDataObservable wrapper for paged sleep data. Callers elsewhere are moving to plain RxJava Observables and the standard schedulers, so the repository should hand back a standard RxJava Observable that composes directly with that code.

Today SleepTrackerRepository.getSleepDataForProfile returns a HealthDataObservable<SleepDataList>, which it imports from the observable package. SleepViewModel passes that straight through, and the dashboard fragment subscribes with custom IoScheduler, MainScheduler and SimpleObserver types. The other trackers, sytalio and pumping, are being switched to io.reactivex.Observable. Keeping this interface on the wrapper would leave sleep as the one path that cannot compose with RxJava operators or the standard schedulers. It would also block removing the wrapper.

I change the return type to io.reactivex.Observable<SleepDataList>, keep the same parameters, and swap the import. The implementing repository then has to build a real Observable, probably through Observable.create the way the sytalio loader does. SleepViewModel and the fragment's subscribe chain need the matching types. The fragment already checks for a null result, so implementations that return null still need that check kept. A test should confirm that a page of SleepDataList reaches onNext. It should also confirm that the Disposable the fragment adds in onSubscribe is cleared along with the rest of its disposables.